The settings panels in com.samsung.sdraw write some Android framework classes with fully qualified names inline, such as the white ColorDrawable for the pen preview filter, while everything else is imported at the top. This hurts readability and consistency. Tidy it up without changing behavior.

Right now PenSettingPanel builds penPreviewFilterView and gives it an opaque white drawable, written as new android.graphics.drawable.ColorDrawable(0xFFFFFFFF). The class already imports Context, View, ViewGroup and Button, so this one inline package path is out of place and makes the line longer than it needs to be. The fix is to add an import for ColorDrawable and refer to it by its short name. The color value stays exactly 0xFFFFFFFF, so the preview filter still renders as a solid white drawable. The change is purely at the source level, with no runtime difference.

EraserPanel has the same habit in setWidth, where it builds the width sample's layout params through android.widget.LinearLayout.LayoutParams. I'm importing LinearLayout there as well, so both panels follow the same convention. I should first check that no other class named ColorDrawable or LinearLayout is in scope in these files. If one were, the import would cause a conflict or bind the name to the wrong class. A behavioral test isn't needed; compiling cleanly is the check.